The helpers that look up the current job in a coroutine context (`isScopeActive`, `sharedScope` and `cancelScope`) use an unclear key reference, `fe2.p`. That makes it hard to tell what is being looked up. Readers should be able to see at a glance that these helpers fetch the coroutine `Job`. Their behaviour must not change: the active check, shared-scope creation and cancellation should all work as before.

Right now all three helpers call `get(fe2.p)` on a coroutine context. `isScopeActive` takes `b()` on the result and falls back to true when there is none. `sharedScope` adds `uu2.e()` when the lookup returns null. `cancelScope` calls `a(msg)` on the element it finds, and otherwise hands the message to `s11.h`, as its comment says. In every case the key is really the job key, but the name `fe2` hides that. I'll import `kotlinx.coroutines.Job` and refer to the key as `Job.Key.p` at each call site.

The `.p` member stays because the calls on the result, `b()` and `a(msg)`, still depend on it. This is a naming change only, and the three sites have to change together so the lookups stay consistent. The stale mention of `fe2.p` in the `cancelScope` comment probably deserves a follow-up. Other files likely need the same renaming, and the project has to build with `Job.Key.p` resolving to the same object. A test should cover three things. `isScopeActive` returns true when the context has no job. `sharedScope` adds a job only when one is missing. `cancelScope` cancels an existing job with the given message.